Two things go wrong in the designer service today. A commit made directly against the service with no list of modified files or renamed files fails with an exception rather than just applying the deletions. Creating a tag also accepts a tag name such as "../v3" and builds its folder and archive outside the project's tags folder. I want such commits to work, with null lists treated as empty, and tag names that lead out of the tags folder refused with the "tag.name.not.valid" message. Both need tests.

In the commit path of DesignerServiceImpl, the deleted list is extended with the old names from getOldFileNames(filesRenamed) without a null check. Later, while each resource's status is set, filesModified.contains and filesDeleted.contains are called directly. A caller that passes null for the modified or renamed list, which the controller may never do but the service signature allows, therefore gets a NullPointerException partway through the commit. I will make the deleted list empty when it is null, add the renamed old names only when a renamed list exists, and guard both contains calls. While I am in that loop, I also want the lock of a resource that is marked RENAMED_TO to go onto lockToDelete before its lock is cleared, so the lock row does not linger. In the revert code, the two catch blocks log the outer e instead of the ex they caught, and I will fix that too.

For tags, createTag joins the tags folder and the raw tagName and then creates that directory. A name with ".." ends up somewhere else, and probably the zip is written next to it, for example P1/v3.zip. I prefer a small FileUtil.isInsideDirectory helper to rejecting particular characters. It takes the canonical parent of the target and checks it against the tags folder with the existing isWithinDirectory, so any form of traversal is caught in one place. If the check fails, the response carries the "tag.name.not.valid" message and nothing is created.

In DesignerControllerTest I will inject the service by its "collab.designerService" qualifier, lock readme.txt, and commit a deletion of it with null modified and renamed lists. The test must confirm that the file is gone and that the commit history reads "delete" then "shared". The tag test gains a "../v3" attempt that must return the new message and leave no P1/v3.zip behind.